Several methods in the game screen class have names that say something other than what they do, which makes the state machine hard to follow and easy to break. The handler for state 1 is called a countdown, but it loads the map and starts the match. Map loading is called onSelect. Round setup is called loadImages. The battle key handler shares a name with the main-menu input handler. I want every name to describe its real job, with comments and the abstract declaration in the base screen updated to match. Game behaviour must stay exactly as it is.

The paint dispatch in GameScreen switches on state and calls one method per state. Reading those calls, nobody would guess what each state does. Case 1 calls paintCountdown. When the previous state was 6 and battleSpritesLoaded is true, that method calls onSelect, and once pressedKeys is non-zero it resets wins and slot states, copies roundsSetting into matchRounds, zeroes roundNumber and moves to state 4. That is a loader, not a countdown. Case 3 calls paintGame, a public final method in GameScreen2 that handles menu input and whose item switch goes to states 1, 4, 8 and 7 or quits. It is the main menu. Case 5 calls paintMenu, which is where the two-player choice and mapIndex are picked, so it is really a mode menu.

The helper names have the same problem. onSelect checks mapLoaded against loadedMap, fills tileOffsets and loads the map tile images for mapIndex, so it loads a map. loadImages fills the board with a checkerboard, increments roundNumber and is what resets groundOffset, so it starts a round. activateItem flips a player's speed and restarts cooldown from turnDelay, and it steers the right turret when twoPlayers is off, so it updates the players. The private handleMenuInput in GameScreen returns early on no keys and consumes exitKeys during battle. It shares its name with the handleMenuInput that paintGame calls in GameScreen2, and that is the most confusing one of all.

I am renaming rather than adding comments. Comments already explain several of these methods, yet the misleading names keep leaking into other comments, such as "paintMenu keeps it in that range" and "It is reset by loadImages". Only the names can fix that. The new names are paintLoading, paintMainMenu, paintModeMenu, loadMap, startRound, handleBattleKeys and updatePlayers. Each one describes what the method does now, and no body changes.

onSelect is the awkward one. It is declared abstract in GameScreen2 and called there from the main-menu item 1 branch, which runs when matchStarted is set. The abstract declaration, that call site and the GameScreen implementation all have to change together, or the subclass stops implementing the abstract method. paintGame is likewise defined in GameScreen2 and only dispatched from GameScreen, so it gets renamed at its definition. The doc comment on mapIndex and mapLoaded in BaseCanvas mentions onSelect and needs updating too. I still need to search the rest of the project for any other callers of these names, since public names might be used elsewhere.

Renaming the private handleMenuInput to handleBattleKeys also removes a trap. With the same name in both classes, a later edit could easily call the wrong one. I will leave GameScreen2's handleMenuInput as it is, because it really does handle menu input. The comments that mention the old names need the same treatment: the roundNumber ordering note in the loader, the mapIndex range note in loadMap, the twoPlayers note in updatePlayers and the groundOffset note in paintGround.

Nothing about behaviour should move. The state numbers in the switch stay the same, and so does every branch body. The call order in paintBattle also stays as it is: key handling first, with an early return, then the player update, then updateBullets only while roundOver is false. A check should confirm that the project builds with the abstract method implemented, and that each state still reaches the same code. Starting a match from character select should still load the map and begin at roundNumber 0. Continuing from main-menu item 1 should reload the map only when matchStarted is set. A new round after a win should still reset the board and the ground scroll.